Two problems in prepared inventories need fixing. The movement type chosen for a prepared inventory is never written when the header row is saved, so it is lost after saving. Also, the count query groups by block name even when sorting is not by attribute, which returns wrong counts for other sort options. Both need fixing so saved inventories keep their movement type and counts are right for every sort option.

The count query adds a grouping on "_blockName" whenever the sort attribute is not "description". That check ignores sortOption. So when sorting is not SORT_OPTION_ATTRIBUTE, it can still group, and the count may come back as many rows instead of one total. The next block already checks sortOption == SORT_OPTION_ATTRIBUTE. I'll make the grouping check require the same condition, and still skip it for "description". Grouping then only happens in the mode that uses block names. A test should count with a non-attribute sort option and expect one total row.

The insert statement lists header columns up to wareHouseId but leaves out movementTypeId. I'll add that column with a quoted value. The value comes from preparedInventory.movementType.id when the object is set, and from the plain movementTypeId field when it is not. DBUtils.quote probably handles a null, but that needs a check. If a separate update path exists, it probably needs the same column; I still need to look. A test should save an inventory with a movement type, read it back, and check movementTypeId.